The flag on MyPlayer called `initialized` doesn't mean "initialized". The mute actions in PlayerAction, and the reset in PlayerResetAction, set it when they mute the player and clear it when they restore volume and audio focus. Anyone reading or extending this code is misled about what state it tracks. Rename the flag so its name says that the player is currently muted by these actions, with no change in behaviour.

The field `initialized` is a `@JvmField var` on MyPlayer, and it is only ever used as a mute marker. In PlayerAction, case 1 checks it so that only the first call after a reset records `wasPlaying` into `released`, sets volume to 0.0f and pauses. Case 2 sets it to true unconditionally, ORs the current playing state into `released` and turns off player-side audio focus handling. The restore case, and PlayerResetAction, clear it and set volume back to 1.0f. So true means "muted by us", not "set up". A rename to `isMuted` matches that. Reworking the flags into a state enum would be a larger change than the problem calls for.

Because it is a `@JvmField`, the Java callers access the field directly. The declaration, every read and write in PlayerAction, PlayerResetAction's invoke, and the comments that name the flag (including PlayerResetAction's class doc) all need to change together. I should probably search the rest of the project for other uses of `initialized` on MyPlayer. Behaviour must stay identical. A test should pin down that repeated case-1 calls never clear an earlier true `released`. It should also check that case 2 marks the player muted even without case 1, and that reset clears the flag and restores volume to 1.0f.